The host example loads an adapter's init configuration, but all it does with it is log the mediation class name and its parameter map. It never initializes the network SDK and never asks for bid request info. Because of that, nothing in the example exercises the init callback path or the bidding token a network like GDT now produces. The example should initialize the network with the configured parameters and report whether init succeeded or failed. It should also fetch the network's bid request info and log its JSON form when one is available, so a developer can see the whole init-and-bid flow end to end.

Today, when the loaded object is an ATInitConfig, HostExample logs the class of config.initMediation and config.paramMap, then returns the host. Nothing calls initSDK on the mediation, so the SDK never starts and no init outcome is recorded. The GDT init manager is gaining a getBidRequestInfo override that returns a GDTBidRequestInfo built from serverExtras. The helper methods it probably relies on, such as transform, buildParams and getDefaultSource, now reach into GDTAdSdk's manager instead of returning placeholders. Because the example never asks for bid request info, none of that new code runs.

My plan is to let Host implement MediationInitCallback, like the other listener interfaces it already implements, so the same object records everything in events. onSuccess and onFail should just log lines prefixed "init:", matching the "load:" style. After logging the config, I call initMediation.initSDK(activity, paramMap, host), then getBidRequestInfo(activity, serverExtras), and log toRequestJSONObject() when the result is non-null. A separate throwaway callback would also work, but it would keep init outcomes out of the recorded events, so reusing Host is better. I still need to check that activity and serverExtras are in scope at that point in the method.

As for edge cases, getBidRequestInfo can return null for networks that don't support bidding, so the null check has to stay. Init may also finish asynchronously, so the bid request could be made before onSuccess fires. For now the example keeps them sequential rather than chaining the request inside the callback. A test should assert that an "init: onSuccess" or "init: onFail ..." line ends up in events, and that a "bid request info:" line appears only when the mediation returns non-null.